Exporting binary and long-binary columns produces corrupted text. Each value is padded out to the full buffer size with filler characters instead of ending where the data ends. With the "replace non-characters in long columns" preference on, bytes of 128 and above are wrongly blanked while control byte 31 is kept. Cancelling a running export is also unreliable.

For binary columns, the export allocates a byte array of maxBuffer, calls stream.read once, ignores the return value, and builds the String from the whole array. Any value shorter than the buffer therefore carries trailing zero bytes, or spaces once trimByteArray has run, into the export file. I will keep the count returned by read and build the String from only that many bytes. When read is zero or -1, value is no longer set in this branch and keeps whatever it held before; that is probably the empty default, but I still need to check how value is initialised. trimByteArray compares signed bytes against (byte)31, so every byte from 0x80 upward counts as negative and gets overwritten, while 31 itself slips through. Masking with 0xFF and comparing against 32 blanks exactly the bytes 0 to 31.

m_cancel is set from another thread and read inside the export loop, so I will make it volatile so the worker sees the change. Tests should check that a short LONGVARBINARY value exports without padding, that a stream returning -1 does not add junk, and that with the preference on, byte 31 becomes a space while a byte like 0xE9 stays unchanged.